The gift panel's bag tab (tab 3) is empty or stale. Nothing loads the gift list and the bag when a signed-in user starts the app or logs in. Asking for the gifts of type 3 filters the catalogue by gift type instead of answering what the user's bag holds. When the bag does arrive from the server, open panels are not told, so they keep showing the old contents. The panel should show the current catalogue and the user's own bag right after startup or login, and refresh the bag tab when new bag contents arrive.

Today the gift core only stores what the server sends when someone calls requestGiftInfos. It fills giftInfos and, in the bag request's onSuccess, replaces backpackGiftList with a non-null response. Nothing triggers that call when the core is built or on login, so a panel opened early sees empty lists. getGiftInfosByType loops over giftInfos and keeps entries whose getGiftType matches. For tab 3 that means catalogue gifts tagged type 3, not the bag, so backpackGiftList is never used for display. Also, the bag's success handler stores the list silently, and no client learns it changed.

I plan to load in two places. The constructor calls requestGiftInfos when IAuthCore reports a non-zero current uid, which covers a user who is already signed in when the core is first made. A method bound through CoreClientBinding to IAuthClient's onLogin calls it again on every login, so switching accounts replaces the previous user's bag. I prefer this to having each panel request on open, because the core already owns these lists. The uid check avoids firing a signed-in request with no user. I should check that IAuthCore is registered before the gift core is first constructed, since the constructor reaches it through CoreManager2.getCore.

For type 3, getGiftInfosByType returns a fresh copy of backpackGiftList, which keeps callers from mutating the stored list. Other types keep the catalogue filter. After the bag is stored, the core notifies IGiftCoreClient with METHOD_REFRESH_FREE_GIFT. I am reusing that existing refresh signal rather than adding a new one, but it probably needs a look that panels listening to it actually redraw the bag tab. A null response leaves the old bag in place, but clients are still notified.

A test should sign in against the test server, build the core, and wait until getGiftInfosByType(3) returns the server's bag items. It should also check that a later login refetches the bag and that a refresh notification arrives. Another case: with no signed-in user, constructing the core makes no request. The server's blind-box endpoint changes alongside this, and gift tests will probably hit it.